The device-quirk lookup has moved: `DeviceQuirks` now lives in the `support` package and exposes its registry as `quirks`, not `QUIRKS`. Today the encoder task runner still refers to the old location and field, so it no longer builds. It needs to follow the relocation.

TaskRunnable imports `quirks.DeviceQuirks` and, in the stop path, reads `DeviceQuirks.QUIRKS.get(StopCodecAfterSurfaceRemovalCrashMediaServerQuirk.class)`. That check decides whether `encoder.mediaCodec.stop()` is called. The stop happens when the input is not a `SurfaceInput`, when `inputDetached` is set, or when the quirk is present. Otherwise the encoder is flushed. The quirk registry is being consolidated under `support.DeviceQuirks` with a lowercase `quirks` field. Another file already imports `support.DeviceQuirks` aliased as `DeviceQuirkRegistry`. So this import and the field reference both have to change, or the class won't compile.

This is a pure rename. The condition, the `ERROR` guard and the stop-versus-flush choice stay exactly as they are. I won't touch other call sites here, but any remaining users of `quirks.DeviceQuirks` or `QUIRKS` still need a check. A test should confirm that a surface-input encoder without the quirk takes the flush path. It should also confirm that the quirk's presence still forces `stop()` through the relocated registry.